The Robolectric screen tests keep repeating the same steps inline: casting a view to TextView to read its text, checking and building the next started activity, signing in through another test class, and sleeping before idling the main looper. This makes the tests verbose and brittle. Move these steps into the shared test base so each test reads as its intent.

In ScreensTest, the tab check clicks each tab. It then finds R.id.tv_title in the first child of pages, casts it to TextView and compares getText().toString() with the expected title. The same cast-and-read pattern shows up in LoginActivityTest, SettingsTest and PostTopicTest. Those files also repeat other steps: asserting and building the next started activity, clicking a list item, and a Thread.sleep followed by idling the main looper. SettingsTest reaches into SearchProfileTest.signIn, and PostTopicTest passes a raw nickname and hash.

I am putting small helpers on ServerTestBase: text, next, tap, settle, signIn(int) and a shared app context. This is better than copying private helpers into each class. Here that means the tab loop calls text(pages.getChildAt(0), R.id.tv_title), and the TextView import goes away. The helper probably needs to accept a View as well as an Activity, since the other tests call it on activities. The test must still assert the same four titles in tab order.